The download method in FileDownloader is hard to follow because its locals carry meaningless names: the URL parameter is `str`, the target file name is `str2`, the log message is `str3`, and the fallback HTTP result is `httpResponse2`. Anyone debugging a failed or cancelled download has to keep translating these names to understand which value is the URL and which is the saved file name. I want the method to read clearly, with names that say what each value holds, and with no change at all to how downloading, the fallback request, cancellation or result reporting behave.

Right now `download(Context, String)` takes the URL as `str`. It returns ER_INTERNAL when it is null and takes the last three characters as the extension. It builds a fixed target name into `str2`, opens a URLConnection, and streams into a file created through ExternalStorageUtils. If streaming fails, it falls back to `HttpHelper.get`, stores the result in `httpResponse2`, and saves its body under the same name. The null-check log already calls the value "urlString", so the code itself points to the name the parameter should have.

The problem is readability, not behaviour. `str2` is used in four places that matter: file creation, the success result in the streaming path, and both the save and the success result in the fallback path. With a generic name it is easy to pass `str` where `str2` is meant. I will rename `str` to `urlString`, `str2` to `fileName`, `httpResponse2` to `response`, and the debug string `str3` to `msg`. These match what each value is and what the existing log text already says.

I am choosing a pure rename over something broader, such as splitting the streaming and fallback paths into separate methods or cleaning up the unused debug string. A bigger restructure would mix behaviour risk into what should be a no-risk change. The odd `Logger.debug("FileDownloader")` call, which builds a message and never passes it, stays as it is. Touching it would change logging output, and that belongs in a separate decision. The same goes for `i`, `bArr`, `openConnection` and `createFile`. The lines I can see don't show `i` being used, so I leave those names alone. I only rename the identifiers whose generic names cause confusion between the URL and the file name.

Edge cases to keep intact: a null URL still gives ER_INTERNAL, and a URL shorter than three characters still throws in `substring`, which is caught and reported as ER_INTERNAL. In the fallback path, a null or unsuccessful response gives ER_CONNECTION_PROBLEMS. Cancellation is still checked both before and after the save. On a failed save, the body is still nulled before ER_SAVING_TO_EXTERNAL_STORAGE is sent. Because these are all locals and a parameter, nothing outside the method changes. Callers still pass a Context and a String, though it is probably worth a quick search to confirm nothing relies on parameter names through reflection.

A test should pin down the observable results rather than the names. A null URL should give ER_INTERNAL. A two-character URL should give ER_INTERNAL. A successful download should report SUCCESFULL with the name "Image Studio effect." plus the extension. A failing fallback request should give ER_CONNECTION_PROBLEMS. Setting `cancelled` should give CANCELLED. Running the same tests before and after the rename shows it is behaviour-neutral.